When the app finds a new version and the user taps update, the APK downloads and the dialog closes. Nothing else happens. The user is left with a file they can't easily find and an app that never updates. When the update configuration asks to jump to the install page, the system installer should open with the downloaded APK once the download finishes.

In MyDownloadManager the download callback sets downloading to false, dismisses the dialog and calls listener.done(apk). It does not act on configuration.isJumpInstallPage(), so that setting has no effect. I'll add an install step on the same completion path, guarded by that flag, after the listener has been told. The install step builds a content Uri through FileProvider with the authority packageName + ".fileprovider". A raw file:// Uri is probably rejected on newer Android versions, and FileProvider is the standard way to grant the installer read access. The intent is ACTION_VIEW with the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION. It also needs FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity.

Other pieces need a look. The manifest needs a matching provider entry, and its paths resource has to cover the directory the APK lands in, which the test suggests is the external cache dir. Newer targets may also need the install-packages permission. The test should tap update for both forced and optional versions and then check the started intent: its action, its MIME type, a Uri authority of com.quadetix.xj.fileprovider, and that the file it points to holds the downloaded bytes.